The balance-details test waits for the transaction list to have rows, but the list's header and footer count as rows. The test can then tap before any real transaction is loaded and fail at random. It should wait for actual transaction rows.

Today the test calls pumpUntil with a condition that the ListView's adapter is non-null and getCount() is above zero. Only after the wait does it unwrap a HeaderViewListAdapter and take getView(0) from the wrapped adapter. When the list has header or footer views, which CustomListView probably adds, the wrapping adapter's count includes them. So the wait can succeed while the wrapped adapter is still empty, and asking it for row 0 then fails. The wait and the tap use two different ideas of what counts as a row.

I'll move the unwrapping into a small static helper and use it in both the wait condition and the tap, so they agree. I could instead subtract getHeaderViewsCount() and getFooterViewsCount() from the count, but that gives two parallel rules to keep in sync. The helper returns the adapter as is when it isn't wrapped, and the null check stays in the condition. The pump limit of 100 stays the same. The test should still pin down that tapping the first real transaction opens a detail screen whose tv_content reads "+1000.00".